The movie detail screen and several other screens and adapters are cluttered with explicit casts on every view lookup and on the session and episode objects taken from a movie's video list. These casts add nothing now that the lookups and lists are typed, and the IDE flags them as redundant. They make the code harder to read and hide the real logic, such as picking the video URL or subtitle for the chosen session and episode. The code should read cleanly without those casts, and what users see and do on these screens must not change.

In the movie detail activity, onCreate looks up the tabs, the play, subtitle and back buttons, the poster and the four text fields, and casts each result to its concrete widget type. The play handler then gets the URL for the selected episode by taking movie.getVods().get(POS_Session), casting it to Videos, taking getUrllangs().get(POS_Episode), casting that to Urllang, and calling getUrlVideo. showSub goes through the same chain twice: once in its null checks and once to read getUrlsub. The episode list builder casts again to get the size of the episode list, and it casts the list_menu lookup to ListView.

None of these casts is needed any more. findViewById infers its return type from the assignment target. That needs a compile SDK of at least 26, which I should confirm before relying on it. The Videos and Urllang casts only make sense if getVods and getUrllangs return raw or loosely typed lists. Since I want to drop those casts, I have to check that the model classes declare them as lists of Videos and lists of Urllang. If either is still raw, the code will not compile without the cast, and the fix belongs in the model, not here.

I could keep the casts and just suppress the lint warning, but that leaves the noise in place. I could also pull the session and episode lookup into a local variable. That would change how the null checks in showSub are structured, and I want this to be purely mechanical, with the same expressions and the same evaluation order, just without the casts. The same cleanup applies across the other screens and adapters, because the pattern is identical there: the country adapters' view holders, the channel, category, apps and language adapters, the home dialog, the empty screen and the login screen. ChannelListAdapter even casts a View lookup to View, which does nothing at all.

Behavior should not change. If a layout ID points at a widget of a different type, the assignment still fails with a ClassCastException at the same point, because the inferred generic cast is still done. The play handler still reads POS_Session and POS_Episode, which start at 0, so the first episode of the first session still plays by default. The decrypt fallback still leaves the raw URL in place when decryption throws. showSub keeps the same conditions, so a missing session list or episode still leaves the URL empty in the POS_VOD == 1 branch. The episode list builder still resets POS_Episode to 0 and still labels rows starting from "Episode 1".

Most of the checking is the build itself. The project should compile with no new unchecked or raw-type warnings in these files. A quick manual pass should then confirm a few things on the detail screen: play starts the same episode, the subtitle button picks up the same subtitle URL, and the episode list shows one row per entry in the selected session. The adapters should still render their rows and highlight the selected items as before.